The comment above the league-detail test in DataJobsTest says best teams are left out of the table screen entirely. The test's intent is that the best-teams section appears with no stats, and only its coloured rows are skipped. The comment should say that, so readers know what is covered.

The comment above leagueDetailShowsTablesAndSwitchesSeason says the 详情 screen is checked for standings, fixtures and best players. It says best teams are left out because BestTeamLeftAdapter colours its rows with the hidden Color.parseColor(""). That wording suggests the whole best-teams part is skipped. The point is narrower. The section can still be shown when it has no stats, and only the rows are avoided, because rendering them would hit that colour parse. I'll reword the comment to list best teams with no stats among the things opened, and to move the exclusion to the rows only. I'll keep the sentence about a season pick reloading that year's standings.

This is a comment-only change. No code or assertions change. I should still check that the test body really drives an empty best-teams case, so the new comment is accurate rather than aspirational.